The live text module no longer builds cleanly. Several of its singletons (the AI SDK manager, the trace manager, the process presenter) have changed how their shared instance is reached. LiveTextManager, and its callers such as the camera presenter, the doc presenter and the cutout processor, still use the old access style. Kotlin callers also want to read the manager's context as a plain property. The goal is one consistent way of reaching these objects, so the module compiles again and runtime behaviour stays the same.

Right now LiveTextManager.initObj calls AiSdkManager.getInstance() and TraceManager.getInstance(), getProcessPresenter returns ProcessPresenter.instance, and the context is exposed through a getContext() function that returns application!!. The support checks (isSupportCutoutFromSystem, isSupportCutoutPic, isSupportFromSystem and the source check that passes it to the window-mode check) call getContext() internally. The other classes' accessors appear to have moved the opposite way. AiSdkManager and TraceManager now seem to expose an instance property, and ProcessPresenter now exposes getInstance(). As a result, each of these call sites no longer matches its target.

I will switch the AiSdkManager and TraceManager calls to .instance and the ProcessPresenter call to getInstance(). I will also replace getContext() with a read-only context property whose getter is application!!, and use it everywhere inside the class. The function cannot stay next to the property, because the property's getter compiles to a getContext() with the same JVM signature and the two would clash. Any Java caller that still calls getContext() keeps working through that getter. Kotlin callers in the other presenters move to LiveTextManager.instance.context.

Behaviour stays the same. The getter still throws if the application has not been set, just as the old function did, so the initialisation order still matters. One thing still needs a look: CutoutProcessor reads isSupportCutoutPic without parentheses, while this class keeps it as a function. Either that call site or this member has to agree. A test should check that context returns the initialised application and fails before initialisation. It should also check that the support checks give the same results as before for pad, foldable and multi-window cases. Beyond that, the main proof is that the module compiles.